In MMFrameLayout the fields that hold the reference point for measuring finger movement are called `temp` and `tempx`. The names do not say what they store, and the vertical one does not even mention its axis. The touch tracking should read clearly so that later changes to drag behaviour are easier to get right.

At the moment, on ACTION_DOWN the touch position goes into `y`/`x` and also into `temp`/`tempx`. On ACTION_MOVE the step `movey`/`movex` is computed as the reference minus the current position. If a listener is attached and the horizontal step's magnitude is under 50, the step is reported through `moveY(-movey)` and the reference moves to the current point. So these two fields are the last accepted touch position, and I am renaming them `lastY` and `lastX`. This is a rename only. The arithmetic, the `Math.abs(50)` threshold and the rule that a rejected step leaves the reference in place all stay the same.

`tempx` is public, so something outside this class might read it. I still need to search the project for uses of it before renaming, because that is the only place the rename could break anything. The existing comment about rejected steps already describes the behaviour and does not need to change. A test would check that a 50 px or larger horizontal step neither calls the listener nor moves the reference point.